The calendar restorers use misleading local names. In the existing-event check, the sync account, sync account type and sync id are held in variables named like event UIDs and original ids. The calendar-matching loops use names such as "type2", and one loop reads a value it never uses. Anyone checking how restored events are matched against events already on the device, or how a target calendar is chosen, has to decode these names first. The code should say what each value is, with no dead reads, and restore behaviour must stay exactly as it is.

In the newer restorer, queryExistingEvent reads three values from the item: the _SYNC_ACCOUNT, _SYNC_ACCOUNT_TYPE and _SYNC_ID columns. It stores them as eventUid, eventUid2 and eventOriginalId2. It queries the events table only when all three are non-empty, and binds them in that order to a selection on account, account type and sync id. The names suggest an event UID and an original-event id, which are different concepts in a calendar schema. That invites someone to "fix" the wrong column later. I want syncAccount, syncAccountType and syncId, bound in the same order as the selection clauses. The same problem exists in the older restorer's two-column version, so it gets syncAccount and syncId too.

In the calendar-selection loops, each row is copied into a ContentValues and compared by account name and type, or checked for "com.google" alone. The name type2 says nothing. I'll call it srcType to match the existing srcName. The first loop also reads accountName2 from CalendarsColumns5._SYNC_ACCOUNT_TYPE and never uses it. A getAsString on a ContentValues has no side effects, so I can drop that line and nothing changes. In the older restorer, the account name used for the "@gmail.com" skip becomes calendarAccountName, and the events mapping cursor to_v2 becomes mappings, since nothing about it is version-specific.

I'm limiting this to renames and removing that dead read. The loops look up calendar rows through CalendarEventsColumns5 constants rather than CalendarsColumns5. That may be intentional if the column names agree, but changing which constant is used could change behaviour. It needs a separate look, not a quiet edit inside a rename. The empty-string checks, the guard that needs all fields present, the cursor handling and the selection strings all stay as they are. Every renamed variable is a local, so nothing outside these methods needs updating. Overrides of queryExistingEvent keep the same signature.

Tests should confirm behaviour is unchanged. queryExistingEvent should return true only when a provider event matches on account, account type and sync id. It should return false, without querying, when any of the three is empty. A swapped argument order would show up as a miss when the account and type differ. For calendar selection, a row with a matching name and type should be returned. A "com.google" row should be picked by the fallback loop. A "@gmail.com" account should still be skipped in the older restorer.